The tag-handling methods in the filter configuration page compare the result of each `doEndTag()` call against a bare `5`. A comment now and then notes that 5 means `Tag.SKIP_PAGE`, but most checks carry no such note. The same pattern appears in other page classes in the project. Readers have to remember or look up what 5 means, and nothing ties the check to the JSP tag API's own definition. Every one of these checks should read in terms of the named constant. The page's behaviour must stay exactly as it is now.

Each string or `c:out` tag method in this class follows the same sequence. It takes a handler from a pool, sets its parent and key or value, and calls `doStartTag()`. It then checks whether `doEndTag()` returned 5. If so, the method returns true right away and the handler never goes back to the pool. Otherwise the handler is passed to `reuse` on `_jspx_tagPool_iman_string_key` or `_jspx_tagPool_c_out_value_escapeXml`. There are several dozen of these checks, in two indentation styles: spaces in the block around 1206–1490 and tabs from 1862 on. Only a few carry a comment saying that 5 is `Tag.SKIP_PAGE`.

The problem is readability and coupling, not behaviour. A literal 5 says nothing about which of the `Tag` return codes it stands for. Someone scanning a method cannot tell whether the check is meant to catch skip-page or some other value without knowing the API by heart. The constant `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` already exists for exactly this purpose, so the fix is to compare against it in every one of these places.

I considered two alternatives. One is a private static final int in the class with the value 5. That would only move the magic number one level away and duplicate something the API already defines. The other is a helper that runs start, end and reuse for a given key, which would collapse the near-identical methods. The helper would be a larger refactor, though, and the same pool-and-return pattern recurs in the sibling page classes being touched alongside this one. Swapping the literal for the API constant keeps every method's control flow unchanged and is trivially reviewable, so I am doing only that.

`Tag.SKIP_PAGE` is a compile-time int constant, so the compiled comparison is identical and the `==` test stays an exact equality. Any other return value, such as `EVAL_PAGE`, still falls through to `reuse`. I am keeping the comments that say "5 is Tag.SKIP_PAGE" for now. They remain true, even though they become somewhat redundant beside the named constant.

For the code to compile, `Tag` must resolve in this file. In the other page classes I am adding `import javax.servlet.jsp.tagext.Tag;` next to the existing `javax.servlet.jsp` imports. This file's import list still needs a look, and if the import is absent it probably needs the same line. I also want to search the whole file for any remaining `doEndTag() == 5` so that none are missed. The tab-indented methods after `_jspx_meth_iman_string_37` are easy to overlook. The same check applies across the other page classes that use the same pattern.

Behaviour should not move at all, so a test should pin down the existing contract rather than anything new. A handler whose `doEndTag()` returns `Tag.SKIP_PAGE` must make the method return true and must not reach `reuse`. A handler returning any other value, for example `Tag.EVAL_PAGE`, must make it reuse the handler and go on as before. Rendering the filter configuration page before and after should produce the same output, which confirms the substitution is purely cosmetic.